The shared utility helpers can only be called as plain functions, such as rupee(x), formatCurrency(s), getStatus(obj), getMessage(obj), isBlank(s) and getTypeLabel(t). Code elsewhere in the project wants to call them on the value itself, such as obj.getMessage(), s.isBlank() and amount.rupee(). It also needs a plain two-argument equalIgnore.

Reading a text field from a JSON reply also lacks a safe, simple form. It should give "" when the key is missing or null, and "NA" where a display fallback is wanted.

Both call styles should behave the same. Existing Java callers should keep working unchanged.

Today this file has top-level helpers: formatCurrency(String?), rupee(Any?), getStatus and getMessage for a JSONObject, isBlank(String?) and getTypeLabel(String?). It also has equalIgnore, but only as an infix extension on String. Other code in the project probably uses both styles, so I will give each helper a twin. The extension versions just delegate to the existing function: String?.formatCurrency(), Any?.rupee(), JSONObject.getStatus(), JSONObject.getMessage() and String?.getTypeLabel(). I will also add a top-level equalIgnore(first, second) that calls the infix form.

On the JVM, an extension with receiver X compiles to the same static signature as a top-level function taking X. So every twin gets its own @JvmName ending in "Of". That avoids the clash and leaves the Java-visible names of the existing functions as they are today, so Java callers going through the file facade should not notice.

For JSON I will add JSONObject.getStringVal(key). It returns "" when isNull(key) is true, which covers both a missing key and JSONObject.NULL; otherwise it returns optString(key). JSONObject.getStringValNA(key) returns the same value but turns an empty result into "NA". Each gets a top-level form taking the object and key, again under a distinct JvmName. One edge case: a key that is present with an empty string also becomes "NA". That seems fine for display, but callers should know about it.

isBlank needs care. Inside this package, a same-package extension String?.isBlank() is likely to win over kotlin.text's isBlank. The existing isBlank(str) calls str.trim().isBlank(), which would then resolve to the new extension. So the extension must not call back into either function. I will spell out the test directly: null, trim().isEmpty(), or equal to "null", "NA" or "N/A" ignoring case. I will add a comment explaining why. This also means any other .isBlank() call on a String in this package picks up the looser meaning that treats "NA" and "null" as blank. Those call sites still need a look.

Tests should check several things. Each extension should return exactly what its plain counterpart returns for the same input, including null and unparsable values for rupee. getStringVal should return "" for an absent key and for an explicit null, and getStringValNA should return "NA" in both cases. The isBlank extension should agree with isBlank(str) for null, whitespace, "null", "na" and "N/A". Finally, equalIgnore(a, b) should match a equalIgnore b.